When the pointer or selection is on a spreadsheet cell that has a comment, nothing tells the user what the comment says unless they open it. Show the comment's text in the status bar, the same way the sheet already shows its other status messages. A cell without a comment should leave the status text unchanged.

SheetUtils already has getPlainText, which turns a comment editor's value into plain text. Nothing there yet takes a cell position, finds its comment and hands the text to the status bar. I want one static entry point, taking the row and column, that callers in the sheet view can use. It goes through MainApp.getInstance(), then the active table, then its active sheet and Worksheet.getComment(r, c). The text then goes to getMainControl().getSsMainControl().setStatus, the channel the sheet frame uses for its other messages. I prefer this to making each caller dig out the comment shape on its own.

Several links in that chain can be null: the app instance, the active table, the sheet, and the comment itself. Also, the comment's data may not be a TextObjectEditor. In each of these cases I return early and leave the status as it is, rather than clearing it. A test should check that a commented cell puts its plain text in the status. It should also check that an uncommented cell, and a cell with no active sheet, leave the existing status untouched. Finding the callers that should invoke this probably still needs a look.